When pins on the selector map are repainted or removed in a batch, the per-pin updates can be applied out of order or interleaved. The map can then show stale pin drawings. Each batch should be applied strictly in the order given, one pin after another.

Today `repaintPinsOnMap` and `removePinsFromMap` turn the incoming list into an Observable subscribed on `pinsUpdateSingleScheduler`, then `flatMap` each item into the lookup through `findPinWithEqualData(pins, it)` and the steps that follow. `flatMap` subscribes to every inner stream at once and merges results as they arrive. If any inner work hops threads or finishes asynchronously, pin updates can overtake each other. The single scheduler only governs upstream subscription, not how the inner streams are merged, so it does not guarantee order. Switching both to `concatMap` makes each pin's work finish before the next starts, in list order. It also says plainly what `flatMap` with a max concurrency of one would say indirectly.

The cost is that one inner stream that never completes would stall the rest. I still need to confirm that the chain after `findPinWithEqualData` always terminates, including when no matching pin is found. The same ordering concern applies to `fetchTasks` in the available-selector model, which moves to `concatMap` too. A test should feed several pins and assert that repaint and remove effects happen in list order.